The legacy search form test class holds more than the legacy form flow. Alongside the check that a filled-in form opens a "feed" tab, it has one test that mixes empty-destination validation with a network failure, and another that switches on the "new_search_new_components" experiment to compare nights text. These do not describe the legacy form, and they tie the class to how validation errors, server failure and the new-search experiment behave. The class should keep only the legacy form scenarios, so that a failure there points to a legacy form problem.

Two tests sit outside the legacy form scope. anEmptyDestinationTurnsSearchOffAndAFailedSearchShowsItsError sets an empty DestinationDto, waits for DESTINATION_IS_EMPTY with searchEnabled off, then refills Turkey from Moscow, calls server.stop() and expects viewModel.error set, loading false and no tab opened. theNewSearchExperimentShowsDateRangesInTheForm opens the form, switches graph.experiment to "new_search_new_components", asserts isNewSearch and isNewCompactSearch, reopens and expects getNightsText to differ. The first test packs two unrelated behaviours into one scenario and stops the shared server partway through. The second checks the new search experiment, not the legacy form. Neither tells us whether the legacy form works.

I could split the first test in two, or move the experiment check into a suite that already sets up the new search. Those tests would still need a home with the right fixtures, and I don't want to guess at that setup here. For this class I would rather delete both tests and keep it focused. I still need to check whether validation errors, the failed-search error state and the new-search nights text are covered anywhere else. If they are not, they are worth adding in the suites that own those features.

Once both tests are gone, TourRequestValidationError, assertNotEquals and assertNotNull have no users left, so their imports go too. assertEquals, assertFalse, assertNull and assertTrue stay imported, so I should check that the remaining tests still use each of them. The test that stays must still open a "feed " tab within the idleUntil window of 15_000, with a name longer than five characters. After the change the class should compile cleanly, and its remaining tests should pass without relying on the removed ones.